The pager adapters across the activities have generic, near-identical names such as StringTabPagerAdapter, TabPagerAdapter, FragmentTabsAdapter and FragmentStateTabsAdapter. They say nothing about which screen they serve, so it is hard to tell them apart or find the right one. Each should be named for the screen and pages it builds.

MyCollectionActivity hands its ViewPager a StringTabPagerAdapter built from the support fragment manager and the titles array. That adapter makes one CollectionFragment per title, but the name only says it takes strings. The same generic naming runs through the sibling activities. There are two TabPagerAdapter classes, one in app.adapters.misc and one in app.adapter. Add FragmentTabsAdapter, FragmentStateListAdapter and FragmentStateTabsAdapter, and the names blur together. I am renaming each adapter after the screen it feeds, which here gives CollectionPagerAdapter. I am not merging them into one shared adapter, because each builds a different fragment type and some take extra arguments such as icons or a groupId.

This is a pure rename. The constructor arguments and the ordering stay the same: setAdapter still runs before indicator.setViewPager, and the titles array still fixes the pages. Beyond this import and call, every other reference also needs updating. That includes the SearchGoodsEditorActionListener and the comments in ThirdCategoryActivity and SmallGroupActivity that name the old classes. A clean build is the main check that no stale reference is left.